The readFrom methods in our Jce structs, including PropsItem, SendItemSubBroadcastPacket and IMConsumeGiftNotice, decode every field through input-stream methods named a and b. The names say nothing. From a call site you cannot tell a string read from a primitive read with a default, or a nested-struct read from a container read. That makes these methods hard to review and easy to get wrong when fields are added. I want every struct's decoding to use descriptive stream method names that show what kind of value each line reads. Decoding behaviour must not change at all.

In PropsItem.readFrom, each field is filled through one of two opaque calls on the JceInputStream. a(current, tag, false) reads a primitive and passes the field's current value as the default. a(tag, false) reads a string and takes no default. a((Object) cache_x, tag, false) decodes a list or map against a static sample. b(cache_x, tag, false) decodes a nested struct such as tPhoneResource and tWebResource. The comments above these lines explain the semantics, but the calls themselves carry none of it. A reviewer has to count arguments to know which overload runs. The same pattern repeats in SendItemSubBroadcastPacket, IMConsumeGiftNotice and the other structs.

What I want is for the stream's own vocabulary to say what is read. Primitives, containers and structs become read(...). Strings become readString(tag, required). I am keeping strings under a separate name on purpose. A read(int, boolean) overload that returns a String would sit too close to the primitive overloads that take a value first, and the separate name keeps the "no default for strings" rule visible at every call site. Folding b into read works through overload resolution. The struct fields pass the cache struct with its own static type, and the containers keep their explicit (Object) cast. So the cast is now essential: it is the only thing steering list and map fields to the generic object path and not the struct path. I keep every cast exactly as it is.

I do not want a wrapper layer or a separate helper class in front of the stream. The generated-style readFrom bodies all talk directly to JceInputStream. Renaming at the stream keeps each struct a one-for-one substitution, with no change in call shape or argument order. The stream class itself needs a look to confirm that read overloads exist for every primitive type used here (int, long, float or double for the cost fields, boolean for bIsLuckGift and numEditable). I also need to confirm a struct overload whose return type assigns to tPhoneResource without a cast, probably a generic one. Whether the old a/b entry points are removed or kept as aliases is also something to settle there.

The edge cases are the ones the existing comments already describe, and they must hold unchanged afterwards. A missing primitive tag keeps the field's current value, so numEditable stays true on a fresh instance. A missing string tag yields whatever the stream returns for absence, not the constructor's empty string. Containers are always replaced, never merged with what the instance held. A missing struct tag probably hands back the shared cache object, as the note in SendItemSubBroadcastPacket warns. None of this depends on the method name, only on the overload that is chosen, which is why matching overloads matters more than the rename itself.

Beyond PropsItem, every struct that calls a or b on the stream has to move in the same step, or it will stop compiling if the old names go away. That covers the packets shown here and further files I still need to sweep. A search for the stream variable names (_is, is, stream) followed by .a( or .b( should find the rest, including writeTo-side counterparts if the output stream gets the same treatment.

A test should round-trip a fully populated PropsItem through writeTo and readFrom and compare all 31 tags, including the nested resources, lists and maps. It should also decode a stream that omits some tags into a fresh instance. Primitives such as numEditable should keep their prior values. Container fields should reflect the stream, not leftover data, and string fields should match whatever the stream yields for an absent tag. Running the same checks on SendItemSubBroadcastPacket would catch a container accidentally resolving to the struct overload.